When the SDK's background ad service is destroyed, the SDK should let go of what it holds for that service, above all the host context it builds for it. A later lookup should then get a fresh context instead of one tied to a dead service. Repeated lookups while the service is alive should keep returning the same context. The service should still start sticky. The switch-config failure test should also be made reliable: it should check the error code, the untouched preferences and that only one request was made, and only after the failure has been fully handled.

The current service test builds an AdService, calls onStartCommand, onBind, onUnbind, onRebind and onDestroy on it directly, and checks only their return values: START_STICKY, null and false. It never looks at what the SDK keeps for that service. The ServiceRegistry that init builds probably caches a HostContext per service and never drops it when the service is destroyed. Nothing in the test would catch that, so a destroyed service could stay referenced for as long as the registry lives.

To see the registry, I need the instance that init creates. AdProviderHolder.providerClass chooses which AdDelegate init uses. So I can put in a small public static subclass, KeptRegistry, whose create calls super and keeps the returned registry in a static field. That beats reaching into SDK internals by reflection, and it exercises the real create path. Because providerClass is static, I restore it to AdDelegate.class in a finally block, so other tests in the class are not affected. The subclass probably has to be public, with a no-arg constructor, for the holder to build it, and that needs a look.

For the lifecycle I use a ServiceController and call destroy on it, rather than calling onDestroy by hand, so the service goes through teardown the way Robolectric drives it. The test asks the registry for the HostContext twice while the service is alive and expects the same object both times. After destroy it expects a different object for the same service instance. That also means the registry has to build a new context after release, not return null or throw. On the SDK side, the service's destroy callback has to tell the registry to release the entry for that service. The onBind and onUnbind checks are no longer part of this test, so that behaviour has to stay right without it.

The switch-failure test has a race. It waits until one SWITCH request has been recorded, but the request is recorded before the 500 response is handled. The listener result and the preference check can therefore run before the error path has finished. I will instead wait for the "fetch switch config error" message under the "welnefen-ads" log tag through ShadowLog, since that marks the end of the failure handling. I still need to confirm that the code logs exactly that prefix under that tag. After the wait I assert exactly one request, to show there was no retry, then errorCode 100, and that "switch.ad" was not written.

Alongside this, the mdid redirect test in AdApiTest gets a stricter assertion. It serves a reply with status "500" and a result, and expects the thrown message to start with "bad http status code:200" rather than accepting any exception. The wording the API produces on that path needs a look so that the test pins the right failure.